The events presenter no longer matches the view contract it drives. The view interface now uses different method names for the floating create button, the list item refresh, the day chooser, story detail, the add-to-phone dialog, the remove-favourite confirmation and opening event creation. The presenter still calls the older names, so the module does not build. I want the presenter calling the view's current methods, with each call keeping its present meaning, so the events screen compiles again and behaves as before. That includes the create button being wired to the single permitted target.

The presenter talks to its view only through a fixed set of calls. Today it calls hideCreateButton, getFabButton, openCreateEvent, updateFavourite, showDayEvents, openEventDetail, showEventSummary, showConfirmDialog and openCreateEventFromMenu. Nothing else in the project changes alongside this file, so the view contract has probably already been renamed and this presenter is the one place still using the old names. The cause is plain drift between the interface and its caller. The fix is to point each call at its counterpart: hideFab, getFab, setFabListener, updateItemAt, showStoryChooser, openStoryDetail, showAddToPhoneDialog, showRemoveFavouritesDialog and openAddEvent.

One mapping needs more care than a rename. In the create-menu path, openCreateEvent is used both when exactly one permitted action exists and when no action list applies. Its counterpart is setFabListener, and that name suggests binding the floating button to an area and category rather than opening the create screen right away. That fits this code: it runs while the create menu is being set up, and the multi-action branch likewise only sets up the reveal menu and binds it to the anchor. The direct open from a menu choice stays separate, in onMenuItemSelected, which maps to openAddEvent. I will check the view implementation to confirm setFabListener really defers the open until the button is tapped.

I am not adding compatibility shims on the view side or keeping the old names alive. Doing so would leave two vocabularies for the same actions. The presenter's own method names, removeStory and updateStory, are unclear next to what they do: one opens a detail or the add-to-phone dialog, the other asks to confirm removing a favourite. They implement the presenter interface, though, so I leave them alone and change only the view calls inside them. The argument lists, session strings and the onRemoveConfirmed lambda stay exactly as they are.

Beyond confirming the signatures in the view interface and in its implementations, nothing else should need to change. A test with a mocked view should pin down a few things. The hidden-button path triggers hideFab. A single permitted action binds the button through setFabListener with that action's area and category. A menu selection opens creation with the area and category of the entry at that position. removeStory chooses between detail and the add-to-phone dialog according to canOpenDetail.